The resource cache's write methods are named submit, retry, cancel and store. Those names describe control flow, not what the methods do. Callers in the GraphQL repository, the error-message repository and the tests cannot tell that one caches a resource list, another a country list, another phone codes and another error messages. The cache should expose names that state what each method stores, so call sites read correctly.

ResourcePreferences implements ErrorAwareApi and writes Moshi-serialized responses into preferences. submit stores a resource list under "api_resource_" plus lang and type. retry stores countries under lang plus "_country". cancel stores phone codes under lang plus "_phone_code". store replaces the single "api_error_message" entry. The interface's only reader is getErrorMessage, which already has a descriptive name. The writers look like leftovers of generic verbs and say nothing about what they persist. I'm renaming them to setResourceList, setCountryList, setPhoneCodeList and setErrorMessage so each one pairs with the data it writes. I'm also giving the interface parameters meaningful names in place of "adapter" and "items".

This is a pure rename. Keys, serialization and the setters' behaviour stay exactly as they are, so entries cached before the change are still read back unchanged. Every implementer and caller has to move in step. That means the interface and its doc comment, the RetryHandler, CancelHandler and SubmitHandler bodies in GraphQlRepository and the comments there that name the old methods, ErrorMessageRepository's cache call and its class comment, and the payment test that seeds an empty error list. Other implementers of ErrorAwareApi probably exist and still need a look. The same cleanup applies to ListingApi and SearchApi and their local sources. No new test is needed beyond compiling, but the existing payment test should still pass when it calls setErrorMessage.